The product list has several problems. Tapping the first product does nothing, while every other row opens its details. Clearing the search reloads the list, but it still filters by the old keyword. Scrolling to the bottom can ask for the next page again while that page is still loading. Leaving the list or details screen during a load can crash the app or leave a progress dialog behind. A failed brand request can also crash. The list should behave predictably, and a network answer that arrives after the user has moved on must never crash the app.

The row click handler in the list fragment skips position 0 outright. That means the first product can never be opened, since the handler indexes mAllProducts directly by position. I will accept any position except AdapterView.INVALID_POSITION. I still need to confirm that the list has no header view, because the old skip might have been guarding one. If a header exists, the positions and the indices into mAllProducts would not line up.

The reset path hides the keyboard for editTextSearch, sets pageNo to 0, clears mAllProducts and calls initAllProductFetch. It never touches searchKeyword, so the fetch still sends the old keyword and the "cleared" list stays filtered. Setting searchKeyword to an empty string belongs with the other resets, before the fetch. The ordering comment should mention the keyword alongside the page and the list.

In onScroll, paging begins once there are more than 5 products and the last item is visible and lies fully within the list. Nothing stops a second request while one is already in flight. Scroll events keep arriving at the bottom, so the same page can be requested twice and appended twice. I could add a separate loading boolean, but the progress dialog already tracks this state: each fetch shows it and every callback dismisses it. Adding !progressDialog.isShowing() to the condition reuses state the code already keeps correct, and it avoids a second flag that could drift out of sync.

The all-products, filter and retailer listeners all dismiss progressDialog and then touch getActivity(), show dialogs or update the list. If the user navigates away first, these run against a fragment that is no longer attached. The details fragment has the same pattern. Cancelling the requests would be cleaner in principle, but I probably cannot cancel through these listener interfaces. So the plan has two parts. First, each callback returns early when !isAdded(). Second, a new onDestroyView override dismisses progressDialog, so the dialog does not outlive the view once the callbacks stop dismissing it. I need to check that progressDialog is always created before onDestroyView or onScroll can run, or the dismiss and isShowing calls will throw on null. The details fragment needs the same two parts.

The brands task has its own problem. In doInBackground the request exception is caught and printed, and then response.getEntity() is read regardless. A failed request leaves response null, and the task crashes there. Returning an empty string when response is null leaves the brand list empty, which matches how empty bodies are treated elsewhere. Log.i still gets a non-null string. onPostExecute also needs the isAdded() guard, because the task can finish after the fragment has gone.

Tests should cover each fix. Tapping the first row opens details for mAllProducts' first entry. After a search, resetting triggers a fetch with an empty keyword and page 0 on an emptied list. Reaching the bottom twice while the dialog shows produces only one page request. A success or failure callback delivered after the fragment is detached, in both fragments, neither crashes nor shows a dialog. Destroying the view while loading dismisses the progress dialog. A brand request that throws results in an empty brand list instead of a crash.